On phones where the adapter refuses to turn Bluetooth on programmatically, as Android 13 and later do, starting a scan or a scanner connect while Bluetooth is off hangs forever. Starting a scan should return promptly instead of waiting on an enable that will never happen.

In BluetoothScanner, when the adapter is off, the code logs the result of bluetoothAdapter.enable() and then sleeps in a loop until isEnabled() turns true. ElmenoBLE.startscan does the same thing, and its comment admits there is no upper limit on the wait. When enable() returns false, the adapter never comes on, so the calling thread spins forever. The fix is to keep the return value of enable() and only loop while it was true. In ElmenoBLE I also break out on InterruptedException. I am not adding a timeout. A refusal is reported right away, so honouring the return value covers the real case without picking an arbitrary number.

The test side needs a shadow of BluetoothAdapter whose enable() returns false, and I put it in Badge as EnableRefused. In this test class, with that shadow active and the adapter set disabled, scansStartWithoutWaitingForARefusedBluetooth should get a non-null result from scanner.startScannerConnect(), and new ElmenoBLE(app()).startscan() should return. The 30 s timeout turns the old endless wait into a failure rather than a hung build.